Opening the configuration criteria effectivity dialog leaks a FormToolkit each time: the toolkit created for the dialog area is never disposed. Repeated use of the dialog should release its resources when it closes, so that SWT handles do not pile up over a long session.

In createDialogArea, ConfigurationCriteriaEffectivityDialog creates a new FormToolkit on Display.getDefault() and stores it only in a local variable. That toolkit holds colors and other resources that need an explicit dispose(). Nothing ever calls it, so every time the dialog opens it leaves another set of resources allocated until the display goes away. I want the toolkit's lifetime to match the dialog area's lifetime.

The simplest fix is to make the local final and add a DisposeListener on the container composite that calls formToolkit.dispose(). Overriding close() or holding the toolkit in a field would also work. I prefer the listener because it keeps the lifecycle next to where the toolkit is created, and it also runs if the shell is closed some other way than through close(). Child widgets built with the toolkit are disposed along with the container. A test should open and close the dialog and then check that the toolkit's colors are disposed.